Lint and the IDE flag many redundant casts on view lookups across the screens. Every `findViewById` result is cast explicitly, for example `(TextView) findViewById(R.id.title)`, including lookups on dialogs. With the generic `findViewById`, these casts add nothing. They clutter the layout-binding code and bury the warnings that matter. I want the profile screen, along with the daily bonus, chips store and shared dialog helpers, free of these redundant-cast warnings. Every view must still resolve to the same type, and layouts, sizes, fonts and behaviour must stay exactly as they are.

Right now `bindViews` in `ProfileScreen` looks up most views with an explicit downcast. The title, close button, user image, edit-avatar text, name text and edit field, chips text, arrows and title text all go through one. So do the per-row `titleHeadViews` and `staticViews` that are resolved by identifier name. The two dialog-building methods cast the `alertDialog` and `imagePickerDialog` lookups for the title, message and buttons the same way. After each lookup the code rewrites the layout params in place and, for text views, sets text size and typeface.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is probably the generic form that infers its return type from the assignment target. That form arrived with API 26, so I'll confirm the project's compile SDK is at least that level. If it is, dropping the cast gives the same static type, taken from the declared local, the field, or the array element type. No code elsewhere has to change to keep those types.

Behaviour does not change at runtime. With the generic method, the compiler still inserts a checkcast when it assigns to a `TextView` or `ImageView` target. A view of the wrong type would throw the same `ClassCastException` at the same statement. That matters for the `getIdentifier`-based lookups in the loop. A missing id still yields null and fails at the following `getLayoutParams` call, just as it does now.

I'm deliberately keeping the other casts. The `getLayoutParams()` results cast to `RelativeLayout.LayoutParams`, `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` are real downcasts from `ViewGroup.LayoutParams`. They depend on the parent layout, and generics can't infer them. Some lookups, such as the `table_linear` call, feed straight into a method call with no assignment target. Those already have no cast, so I leave them alone. I'm also leaving the `@SuppressLint("WrongViewCast")` annotation on `bindViews` in place. It may be unnecessary now, but removing it is a separate decision, and I'd rather check lint output first than change it blindly.

The same pattern shows up in `DailyBonusNew`, `ChipsStore` and the card dialog in `GameUtils`, covering day and chip labels, overlays, collect and close buttons, and dialog titles and messages. I'll clean those up in the same pass so the warning disappears everywhere, not just in one screen. There are probably more screens with the same casts, so I'll search the project for `(TextView) findViewById`, `(ImageView) findViewById` and similar forms on `Activity`, `Dialog` and `View` receivers. One caveat: where a lookup result is used inline in an expression with no target type, removing the cast would leave the inferred type as `View` and could break compilation. Those spots need individual attention rather than a blanket edit.

There's little for a test to pin down beyond compilation and the absence of the redundant-cast warnings in lint. A quick smoke run of the profile screen, both of its dialogs, the daily bonus and the chips store should show identical sizing, fonts and click handling. Any instrumented UI test that inflates these screens would catch a mismatched view type, because the implicit cast still fails loudly at the assignment.